In company search results, the "查看与…相关的 N 家公司" hint shows the user's search keyword wrongly when it contains characters such as <, > or &. Text can vanish or turn into formatting. The keyword should appear exactly as typed, and the BOSS results hint needs the same.

In SearchCompanyView, when relatedCount is above 0 and positionName is not empty, the hint is built by putting keyword straight into a string of font tags. That string then goes to Html.fromHtml. Because the keyword is never escaped, any markup characters in it are read as HTML, so the user's own text can be swallowed or misread. SearchBossView builds its BOSS hint the same way and has the same fault.

I could rebuild the hint with spans instead of HTML, but that is a bigger rewrite for two small views. Escaping only the keyword with TextUtils.htmlEncode before formatting is enough: the colours stay the same, and Html.fromHtml decodes the entities back to the literal characters. The count goes in through %d, so it needs no escaping. I wrap the keyword in String.valueOf so a null keyword still prints "null", as the plain %s did before. A test should check that a keyword like a<b&c'd shows literally, and that an ordinary Chinese keyword looks the same as before.